Several test classes each carry their own private helper for finding a dialog view by its text or tapping a dialog button. The copies differ slightly from one another. Each test should use one shared lookup from the common test utility, so that dialog tests behave the same everywhere.

In PartsFragmentTest, a private withText scans the decor view's getTouchables() and returns the first TextView whose text contentEquals the label. SplashActivityTest has a recursive button helper that walks ViewGroups instead. BidInfoActivityTest and ConfirmDialogTest each keep their own copy of a tap helper. I'm moving the recursive tree walk into TestDevice as withText and pointing every caller at it, together with a shared tapInDialog. I'm keeping the recursive version rather than the touchables scan because it does not depend on the view being touchable, and it matches the one SplashActivityTest already relies on.

The behaviour shifts a little. Matching now uses getText().toString().equals instead of contentEquals. The search is depth-first and includes non-clickable TextViews, so a message that reads exactly "조회하기(차감)" would be found before the button. That is probably not the case in this dialog. A missing match still returns null, and the test still fails on performClick. After the switch, the TextView import and the private helper in PartsFragmentTest go away. The paid-search test should still show that clicking the confirm label raises searches() from 1 to 2.